Two inline comments in the patrol upload test point at issue numbers, "(#13)" on the wait for the item's reasons and "(#15)" on reopening the saved item. Anyone reading the test has to look those numbers up to learn what each step checks. The comments should say in plain words what is being waited for or verified, so the test reads on its own without outside lookups.

The test opens the "唐徕渠日常巡河" patrol, opens an item, and waits until a view with the text "生活垃圾" shows up in the decor view. The comment there says "reasons (#13)". Later, after checking the saved JSON, it reopens the item and waits for one tile in each of the picture, voice and video containers. That comment says "what was saved comes back (#15)". The numbers mean nothing unless you already know the tracker they come from, and they may drift out of date. Meanwhile the text next to them already carries the meaning: the first wait is for the item's reasons to load, the second checks that saved data is restored.

So I only reword the comments, to "the item's reasons" and "what was saved comes back". No logic, wait condition or assertion changes. I considered moving the explanations into method names or extra asserts, but that would change the test's structure for what is a wording fix. No other file needs to change. It is worth grepping the rest of the test suite for similar "(#nn)" markers so the style stays consistent. Because behaviour is unchanged, the existing test run is enough to confirm it.